Several Robolectric test classes each seed the model catalogue in their own way. Some reset ModelCatalog's static helper through reflection first, one skips checking the result, and some skip the reset entirely. I want every test that needs the catalogue to get a freshly seeded database the same, dependable way.

In VentilationVolumeActivityTest, start() currently asserts ModelCatalog.populateDatabase on the Robolectric application and then builds the intent that starts the activity. ModelCatalogTest and ACEnergyActivityTest explain the risk in their comments. Each test gets a fresh application and files dir, but the static helper still points at the previous test's database. Those two classes clear the helper field by reflection before populating. This class doesn't, and neither do ProductDetailActivityTest or ARActivityTest, so they can end up using a stale helper. ARActivityTest also ignores the boolean that populateDatabase returns.

Instead of copying the reflection block into every class, I'll put the reset, the seeding and the success check in one shared test helper, Catalogue.seeded(), which returns the context. Each test then makes a single call. Here that call replaces the assertion in start(). Other classes call it in a field initializer or in @Before, and their unused RuntimeEnvironment and Field imports go away. I still need to check whether assertTrue is used anywhere else in this file. The thing to pin down is that each test sees a freshly populated database, whatever order the tests run in.